The Koin definition lambdas, such as the one that builds MainViewModel from RemoteConfigRepository, cast their scope argument to an unreadable type, j.a.c.n.a, and resolve dependencies through an unclear method a. The scope should instead be the real Koin Scope and resolution should go through its get, so the wiring is readable and maintainable.

Right now CacheViewModelDefinition.invoke casts scopeArg to j.a.c.n.a and calls scope.a(KClass, null, null) to fetch RemoteConfigRepository, which it passes to the MainViewModel constructor. ParametersHolder is already referenced by its real name, so the file mixes readable Koin types with opaque ones. I intend to import org.koin.core.scope.Scope, cast to it, and call scope.get with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. Behaviour should stay the same, because it is the same lookup expressed through Koin's public API.

I probably shouldn't fix only this file. The same pattern shows up in TranslatorDefinition, SharedPreferenceDataDefinition, ApplicationViewModelDefinition, LanguageViewModelDefinition, LanguageRepositoryDefinition and RemoteConfigDefinition, so they get the same treatment. PreferencesLazy should go through ComponentCallbackExtKt.getKoin, then the scope registry's root scope, then get. A test should check that resolving MainViewModel from a started Koin module still gives an instance wired to the registered RemoteConfigRepository.